The game center service layer has renamed the bean and repository call it uses for per-channel update info. GameUpdateHelper still uses the old bean and the old repo method, so it no longer builds against the current game center repository. The channel update check should work against the current API, with behaviour unchanged: the same installed, downloaded games come out as available updates for a square and its app keys. Nothing visible to users should change. This is one part of a wider move to the new names across the game center service.

Right now, when both appKeys and squareId are non-empty, the helper calls getChannelUpdateInfos(squareId, appKeys, equal) on the game center repo. It casts each emitted list to List<ChannelInfo> and passes it to filterChannelUpdatable. If either is empty, it returns an empty list. The filter goes through each entry and each installed GameInfoEntity. It keeps a game when the appKeys match, isUpdatable(git, !equal) holds, and isDownloaded(git) is true. The repo now offers getUpdatableGame with the same arguments, and its items are the UpdatableGame bean. The helper has to follow, or it will not compile.

I could add a small adapter that turns the new bean back into ChannelInfo and leave the helper alone. That would keep two names for one payload and push the rename off to later. The same sweep is already going through GameAutoDownloadHelper and CacheResumeObserver, so I use the new names directly. That means the import, the repo call, the cast in the map, the parameter type and the loop variable type. I keep the loop variable named channelInfo to keep churn small. I also update the method's doc comment so it names the new type. I still need to confirm that UpdatableGame exposes getAppKey() with the same meaning. The matching depends on it.

I leave the filtering rules alone. A test should pin down that result, given a stubbed repo that emits UpdatableGame items. Only matching, updatable (with the inverted flag) and downloaded games should come back. Repeated entries for the same appKey should produce the result the doc comment describes. An empty squareId or an empty appKeys list should give an empty list without calling the repo.